Tapping a hot good on the home screen opens a detail page whose URL is only a relative path, so the web view has no host to load from. Detail links should carry the server base address, and hot-goods prices should be displayed in yuan with a ¥ sign.

At present the home-screen test expects the detail intent's "url" extra to be the bare path "/app/goods/detail.html?id=101". The start-up banner test expects a bare "/app/web/activity.html" in the same way. A web view given only a path has nothing to resolve it against. The fix is to prefix these paths with the configured server base. The tests should compare against server.url() plus the path rather than a hard-coded host, so they keep working whatever address the test server takes. The code that builds these intents, probably the hot-goods click handler and the banner handler, still needs a look to join the base and path without doubling a slash.

While I am in this test, I also want to pin how the hot-goods price is shown. It should read "¥12.9" for the fixture item, which covers both the currency sign and the decimal format. The cart area changes alongside this: a guest pressing pay is sent to login first. That flow gets its own signed-in test, so I leave it out of the home test.